Custom palettes misbehave at their very end. When the position equals the full length, the colour does not land on the last stop, and the transparency variant does not reach its final opacity either. A plain blend with a brightness multiplier of exactly 1 also changes the blended colour when it should leave it alone. The clamp cases also lose the opacity they were given. Positions at the full length and a neutral brightness are common inputs, so they must give predictable colours.

In the custom palette functions, the in-range test uses `CoreVariable<=rainbowInterval*(customColors.length-1)`. A value exactly at the full length therefore enters the segment loop. The loop only matches `CoreVariable>=x*rainbowInterval&&CoreVariable<(x+1)*rainbowInterval`, so no segment claims it, and the object probably keeps whatever it held from the previous call. Making the bound strict sends the endpoint to the branch after it, which I expect clamps to the last stop. I need to check that the same bound appears in both custom functions and fix both. In `RainbowSoftColorFunction`, a multiplier of exactly 1 falls into the `else` branch instead of the plain multiply, so it does not return the blend unchanged. Widening the condition to `<=1` makes 1 leave the blend as is. Separately, the unconditional `argb[3] = 1` overwrites the `OpacityBefore`/`OpacityAfter` set in the clamp branches. I only want it to apply when `Loc` lies within 0 to `SliderInterval`, and the comments need to say so.

The tests should call each custom function first at 0 and then at the full length on the same object. That way any stale state from the first call would show up. They should assert the last stop's RGB and, for the transparency variant, the final opacity. A separate test should check that a blend at the midpoint with multiplier 1 gives the exact midpoint colour.